The step-counter job test expects pull-to-refresh to upload today's running count of 250 steps. That is not how step upload should be checked. The test should check that a finished day, stored as a record for yesterday, is the one sent to the server on refresh. Then it checks the upload of completed daily totals and not the live, still-changing count.

Right now StepJobTest checks that today's count of 250 steps shows in the day list. It then calls onRefresh and polls ApiServer.stored("step_records") up to 50 times, 100 ms apart, until it finds "steps":250. That ties the upload check to today's in-progress count. An upload probably ought to cover finished days, and a still-changing total is a poor thing to assert on. I keep the display check for 250 as it is. Before the refresh, I store a finished record for yesterday with 5000 steps from "Google Fit" through deviceDao.updateRecord, built as a FitnessRecord with an empty JSONArray and yesterday's date for its timestamps.

The test then polls for and asserts "steps":5000, with the same loop and the same bound. Using 5000 keeps the value apart from today's 250, so a match can't come from the wrong record. I leave the test's later check, that turning the counter off stops the service, as it is. I still need to confirm that the refresh path actually picks up records stored through deviceDao and sends them to the step_records endpoint.